When loading the next page of a paginated list fails, for example from a network error, that page is never asked for again. Scrolling back down skips straight past it, so its entries are silently missing. A failed page should be retried on the next load-more.

The pull-to-load request classes advance their page counter before a load-more goes out. On failure, onError only resets state and passes the error up, so the counter stays advanced and the next scroll asks for the page after the lost one. I want onError to give the page back, and only when the failing request really was a load-more. In RequestServerPull I compare the current page with the "page" field in the failed request's body. In RequestServerPullAfter I check type == 2 and the "2003" method name. Rolling back only on error, rather than bumping the page only on success, is the smaller change. It leaves the counter logic as it is.

The blood sugar analysis test should seed 12 readings and point the base URL at a dead address for the first page-2 try. It then restores the server, scrolls up and down, and checks that 16 items appear and that the last "2003" request asked for page 2. The user info test needs the same failure-then-retry setup.